In the offer data download controller, the parameters object that gets built and passed through the download path is named `headerParameters`. It carries much more than headers: base URL, store type, UUID, country code and the under-age flag. The misleading name makes the flow harder to follow. It should carry a name that matches what it holds, with no change in behaviour, in line with the naming cleanup going on elsewhere in the offers code.

Right now the method that takes context, baseUrl, storeType, countryCode and underAge builds an `OfferDataRequestParameters` from them plus `uuidManager.getUuid()`. It stores that in a local called `headerParameters` and hands it to `downloadOfferData`. That method uses the same name for its parameter, passes it to `createRESTServiceController`, and reads `headerParameters.baseUrl` when it reports success through `onOfferDataDownloaded`. The object is a full set of request parameters, and its own type already says so. The "header" name is probably left over from an earlier idea of what it held, and it misleads anyone reading the download path.

I'll rename both the local and the parameter to `requestParameters`, so the variable matches its type. I won't rename the type or its fields, which are already accurate and would touch other files. This is a pure rename inside the method bodies. The signature of `downloadOfferData` keeps the same type and order, so callers and tests that call it directly are unaffected. The try/catch, the null-listener check and the failure path stay as they are. No new test is needed. The existing download tests should simply keep passing, with success still reporting the base URL taken from the parameters object.